Reading a text file into a string sometimes corrupts non-ASCII characters, so accented or multi-byte text comes back with replacement or garbage characters. This happens mostly with larger files. The file-to-string helper in FileUtils should return the file's text intact, whatever its size.

The current helper reads the FileInputStream in fixed BUFFER_SIZE byte chunks. It turns each chunk into a String on its own with new String(bufferByte, 0, length) and appends it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half gets decoded separately and becomes replacement characters. The whole read is byte-oriented, so any file bigger than one buffer can corrupt text this way. Decoding has to carry state from one read to the next.

I'll wrap the stream in an InputStreamReader, read into a char[] of the same size, and append the chars directly. The reader's decoder holds partial sequences across reads. It still uses the platform default charset, just as new String did, so I'm not changing encoding behaviour here. Passing an explicit charset probably deserves a separate look. The reader isn't closed on its own; closing fileInputStream should still cover the file handle, and that close probably happens later in the method, so I need to check it does. A test should write a multi-byte string longer than BUFFER_SIZE, with a character placed across the boundary, and check that the round trip gives back the same string.